When the app opens from a notification and loading stations or the other notification data fails, nothing happens. The error is swallowed and the initial screen never appears, leaving the user on a blank activity. Failures should be reported and the initial screen shown anyway.

In loadNotificationData, two repository calls are combined, and the combined stream is subscribed with a success handler and an error handler. The success handler calls showInitialScreen with the notification type and saved state. The error handler is empty, and the comment says outright that on error showInitialScreen is not called. So if dataRepository.getStations() or the other source errors, the user sees no message and no screen.

I'll have the error handler pass the throwable to handleError and then call showInitialScreen with the same arguments as the success path. I'm keeping it as a subscriber-level fallback instead of adding an onErrorReturn-style recovery inside the combined stream, because I still want the error surfaced. The comment must change to describe the new behaviour. showInitialScreen will now run without the combined results being stored, so I still need to check that it copes with missing data. A test should make one source fail and verify that both handleError and showInitialScreen are invoked.